A URL whose "?" appears within its first 10 characters makes the scheme check crash, because the substring start goes negative and throws. Such URLs should be handled gracefully instead, by checking whatever text comes before the "?", so short or unusual URLs no longer bring the app down.

Right now, when url contains a "?", checkurl becomes the 10 characters just before the first "?". The start index is url.indexOf("?")-10, so if the "?" sits at any position below 10, that start is negative and substring throws. The comment above the code even states this as known behaviour. A URL like "a?x" crashes instead of just not matching "webbacchus" or "appbacchus".

The smallest fix is to clamp the start at zero with Math.max(0, ...). Then everything before the "?" is checked, which is the natural meaning when fewer than 10 characters are available. Such a checkurl is shorter than either keyword, so it simply won't match. URLs without a "?" still search the whole string, and URLs with "?" at position 10 or later behave exactly as before. I also need to update the comment to describe the new behaviour. Tests should cover "?" at index 0, "?" at an index under 10, and "?" at exactly 10 right after a keyword. The first two should not throw, and the last should still match as before.